The device operator reports its "already operating" failure with a bare numeric status code, 1225, written out in every branch that refuses a new request because another device operation is still in progress. Because it is a bare number, nothing ties it to the project's other BLE error codes, callers cannot easily tell what it means, and it could drift if the value ever changes in one place but not another. The busy condition should be reported through the shared error-code definition, so callers see one named, consistent code, while the value and behaviour they rely on stay the same.

Right now the operator checks in many places whether it is free to start work: the plain device operation path, the peripheral-mode and central-mode branches, and the auxiliary and read-schedule auxiliary paths. Whenever it is busy, it sets a status code of 1225 on either `status` or `meshStatus`. Next to that it sets the message "Operating  some device(s). Please wait some time.", and in some branches it also notifies `WiSeOperationListener.onFailure` or `auxiliaryOperationCallBack.onOperationFailed`. The number 1225 appears as a literal in each of these branches, and only one branch explains it, with a comment calling it "the error code when your phone is already running some state".

The problem is that the meaning lives in the reader's head and not in the code. A magic number repeated many times in one file is easy to mistype in one copy. It also cannot be found by searching for the concept, and it is cut off from the other BLE error codes that callers probably compare status codes against. I want every one of these branches to refer to the same named code.

The project already has an `ErrorHandler` with a nested `BleErrorCodes`, and that is the obvious place for it. I'll use `ErrorHandler.BleErrorCodes.ALREADY_OPERATING` and confirm it holds 1225, or add it there with that value, so callers comparing against the raw number keep working. I prefer this to a private static final field in this class. A local constant would clean up the file, but it would keep the code hidden from other operators and from consumers who need to recognise the busy state. I also won't invent a new value. The point is to name the existing code, not to change the contract.

The messages stay exactly as they are, including the double space in "Operating  some device(s)", because something downstream might match on that text. The callback calls and return values don't change either; only the argument passed to `setStatusCode` does. I need to check that `ErrorHandler` is imported, or can be reached, from this class. I also need to check that the constant's type matches what `setStatusCode` accepts, probably an int, so nothing widens or boxes in a surprising way. I should also search the rest of the project for other literal 1225 uses and decide whether they belong in the same cleanup. That can be a separate, deliberate step.

Edge cases are minimal because control flow is untouched. The only real risk is a constant whose value differs from 1225, which would quietly break any caller checking the number.

A test should force the operator into its busy state, with `operationStatus` already set, and then call each public entry point: the device operation in both peripheral and central modes, the auxiliary operation, and the read-schedule auxiliary operation. Each call should return, or pass to the failure callback, a status whose code equals `ErrorHandler.BleErrorCodes.ALREADY_OPERATING`. A separate assertion should pin that constant to 1225, so a later renumbering fails loudly and doesn't change the behaviour callers see without anyone noticing.